Logging across the client goes through several helpers: `LogUtil` in `app.pay` and `LogUtils` in `core.lib.base.app.util`. They have inconsistent method names, such as the unclear `c`. The code should log through one logger, so calls read the same everywhere and output is handled in one place.

SafeQuestionCallback2 logs the safe-question response through `LogUtil.d("ZQ", ...)` before it checks `getRet()` and fills `fragment.safeQuestions`. Its siblings do the same with a mix of `LogUtil.e`, `LogUtil.c` and, in TaskCenterActivity and CommonParams, `LogUtils`. Two near-identical helper names and a one-letter level method make the call sites hard to read and to route. I'm moving every call site to `app.pay.Logger`. It keeps the `d`/`e` calls as they are and replaces the unclear `c` with an explicit `warn` for the progress-out-of-range messages.

In this file only the import and the one `d` call change. The tag, the message and the branch on `getRet()` stay as they are. `Logger.d(String, String)` probably needs the same signature `LogUtil.d` had, and `e` still has to take plain objects, because callers pass events and beans to it. Other files that still import either old helper need the same switch. A compile check across the project should catch any that are missed. Tests should check that the response handling and question indexing still behave as before.